The auto-download settings screen no longer fits the current base activity and presenter types, and the spinner listener casts the presenter to a dialog listener it isn't. So changing an auto-delete choice can fail or crash instead of saving. Changing the newspaper, zine or book auto-delete choice should store it on the device and send all three values to the server.

Right now the activity overrides getViewInstance() and builds an MvpPresenter<AutoDownloadSettingActivity>. Those probably no longer match the MvpView and MvpPresenter contracts, which now seem to expect get() and a non-generic presenter, so I'll align the overrides with them. The service is created through Utils2.createServiceInstance; the helper now takes a second "create(...)" argument, whose purpose is unclear, and returns something I must cast to ConfigApi. The request is built with named arguments zine, newspaper and book. I'll pass them positionally and keep that exact order, because swapping any two silently saves the wrong week count.

The listener is the other half. It calls a static saveAutoDeleteSettings(activity) and casts the presenter to DialogClickListener to reach a repository, and that cast throws ClassCastException. I'd rather give the screen a dedicated presenter holding ConfigApi and the CompositeDisposable, clearing the disposables on detach, than keep patching a shared dialog type. The listener then calls saveAutoDeleteSettings() on the activity and posts auto-download through configApi. A test should pick a new newspaper choice and check the stored preference and the server's saved newspaper duration, and also that the zine value still goes out alongside it.